When a shopper taps buy on a product with several specs and adds it straight away, the popup preselects the box (箱) spec. A single tap should add one of the smallest unit (斤), as shoppers expect, not a whole box. The store tab quick-add check needs to expect that.

Today the spec popup for "红富士苹果 80mm" opens on the box spec. The store tab test taps ivBuy, waits for tvNum to read "1", taps tvAdd, and expects the cart line "SP1001/箱 x1". The spec test confirms that order: the price starts at "¥59/箱" and the second chip switches it to "¥6.5/斤". The cause is probably that the chips follow the order the backend returns them in, with the first chip taken as the default. I want the base unit first and selected by default, with the box chip after it labelled "1箱(10斤)" and showing "约¥5.9/斤" so the two can be compared. I prefer ordering by unit over hard-coding a chosen spec, because other products in the list are shown per box (¥30/箱 and up), so a product whose specs are all boxes must still work.

Most of the work is in the popup and adapter code. In this file only the quick-add expectation changes, to "SP1001/斤 x1". The test still waits for the popup with a quantity of "1" before adding. What it pins down is that an add with no chip chosen uses the base unit.